Tests that read what the screen shows, such as the paywall and settings tests, each work out for themselves which windows to search. Each gathers the latest showing dialog's window and the activity's window and passes both to the shared helper. That duplicated boilerplate is easy to get wrong. I want to hand the helper just the activity and get the nodes of the open dialog and the screen beneath it, the dialog's first.

Today `AppStart.composeNodes` takes a vararg of root views. It walks each one for `ViewRootForTest` instances and collects the merged semantics nodes that carry text. Every caller builds that vararg the same way: it takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, takes its window's `decorView`, then adds the activity's `window.decorView` and spreads the non-null ones into an array. `PaywallTest` and `SettingsTest` both repeat this. SettingsTest's doc comment relies on the order, with the open dialog's rows first, so the order is part of the contract. I plan to move the window gathering into the helper and take an `Activity` instead of views. Keeping the vararg and adding an overload would leave two ways to do one thing. Every known caller wants exactly dialog-then-screen, so I am replacing the signature outright.

The dialog has to come first in the list, because callers use `first { … }` to press a button and should hit the dialog's copy before anything behind it. A dismissed dialog must be skipped, which is why `isShowing` is checked. A missing dialog or window must be dropped by `listOfNotNull`. I need to add the `Activity` and `ShadowDialog` imports here, update both tests to pass `login` and `screen.get()`, and drop their now-unused `ShadowDialog` imports. Those tests, with their dialog presses, are what cover this ordering.